On the My Referral screen, a logout signal only reaches the fragment for one of the requests the helper makes. For the other requests, the progress dialog closes but the fragment never learns of the logout, so the user stays on a screen that is no longer valid. Every request should hide the dialog and hand logout on to the fragment the same way.

MyReferralFragmentHelper builds several anonymous callback objects for its requests, and each one overrides onLogout. Only the first one calls both fragment.hideProgressDialog() and fragment.onLogout(). Its comment says outright that only this key passes logout on and that the others just hide the dialog. In the remaining four callbacks, onLogout only hides the dialog. A logout that comes back on those requests, probably an expired session, is swallowed and the fragment keeps showing stale state.

The smallest consistent fix is to add fragment.onLogout() after hideProgressDialog() in each of the four handlers. The stale comment then needs rewording so it says every key behaves the same. I could pull the shared onLogout body into one helper, but the callbacks are separate anonymous objects that differ in their other methods, so a one-line addition keeps the code shaped the way it already is. The dialog should still be hidden before the fragment reacts. A test should trigger logout on each request and check that both calls happen on the fragment.